The in-app update code exposes methods with single-letter names such as n, m, h, a and b, on the update entity, the custom update checker, the activity tracker and the checker and parser callbacks. Nobody can tell from a call like update.m(123) or checker.a(update) what is being set or checked, which makes the update tests and the response parser hard to read and easy to get wrong. The wanted outcome is descriptive names throughout the update API and its callers, with no change in behaviour.

Right now the update tests build an Update by calling n with a version name, m with a version code and h with a forced flag. They then ask CustomUpdateChecker().a(update) whether to prompt. The forced-update test primes tracking with ActivityManager.b(). The same opaque letters run through the library's own users. UpdateManager's parser fills the entity through l, n, m, k, h and i. ApkIntegrityChecker reads a_4.a() for the MD5 and overrides c() and d() for the before-download and before-install checks. Its file field is just b. The meaning of each letter is unclear without reading the class.

I am renaming these members at their source instead of adding wrapper methods or comments beside the short names. Wrappers would leave two names for every operation, and callers would keep drifting back to the letters. Once the entity, checker, builder, notifier, parser and activity tracker take descriptive names, every caller has to follow in the same step or the build breaks. That includes this test class, UpdateManager, ApkIntegrityChecker and probably other modules I still need to search for. ActivityManager.b() becoming get() affects the verifier's package-manager lookup as well as the test's activity tracking.

The tests should pin down that nothing but names moves. A non-forced 1.2.3/123 update is not offered while last_check_update is recent. Setting forced makes it offered. After the key is removed, the first check of the day returns true and a second returns false. The same version on the app's own code scale, 1.2.2/1220, is no update even when forced. The forced-update flow still gives a later page its own install dialog.